The search news row view no longer builds against the current news item model or the current Glide request API. The model's fields for title, hit words, image list, type and publish time now have different names, and the parser already fills the new ones. The view still reads the old names. Its image load also uses an unclear single-letter request call instead of the standard placeholder option. I want the row to compile and to behave exactly as before: keyword highlighting, the first-image thumbnail with its default drawable, and the type-based source and time line.

Today the bind method in SearchNewsItemView highlights the search words in the title and shows the first image URL if the list is non-empty. Otherwise it hides the image. It then builds a description line. Type 0 gives "公告" and type 1 gives "研报", each followed by the source if it is present and then the formatted time. Type 2 gives only the source and the time. Any other type leaves the line empty. Every one of those reads uses the old field names: newsTitle, hitSearchWords, imageUrls, type and publishTime. The parser now writes title, tags, images, rankIndex and time. So the view has to follow. Otherwise it either fails to build or reads fields that are never filled.

I will keep this a straight rename with no change in behaviour. The parser stores the JSON "type" value in rankIndex, so the 0/1/2 branches keep comparing against that same value. The name reads oddly for a content type, but renaming the model again is outside this change. The null-or-empty image check, the tag set before loading, and the empty-source handling for types 0 and 1 all stay as they are. Type 2 still appends the source even when it is empty, as it does today.

For the image, the request builder's unclear `a(...)` call sets the default drawable. I will replace it with `placeholder(...)`, which states the same intent in the standard API. The other image-loading call sites in the project are moving the same way, along with the companion call becoming `asBitmap()`. Keeping the cast to RequestBuilder is harmless.

Other code that reads these model fields, or the renamed list fields (items, totalCount, message), probably needs the same update. I still need to search for remaining uses. A test should bind items with types 0, 1, 2 and another value, with and without a source. It should check the description text, check that the thumbnail is hidden for a null and for an empty image list, and check that the title highlighting uses the hit words.